The whale fall spawn test builds its structure by hand. It decodes the whale fall structure type from an empty JSON settings object and places that, so it never touches the structure definition the mod actually ships. A broken or drifting shipped definition would go unnoticed. The test should instead place the whale fall that is registered under ixnonex:whale_fall, the way the rest of the structure tests now do, so it exercises what players really get.

Right now the test asks ModStructures.WHALE_FALL for its codec, parses "{}" through JsonOps with Gson's JsonParser, and calls generateAndPlace with a ResourceKey it builds inline for ixnonex:whale_fall. The key only labels the start. The structure itself comes from default settings, not from the worldgen JSON the mod ships, so anything set in that file is skipped. The shared StructuresTest helper is moving to looking structures up by id through the level's registry access (m_215010_().structure(key)), and HoardTest already calls the id-based place. This test should follow the same route.

I could call the new StructuresTest.place(level, "whale_fall", chunk) directly. But this test keeps its own placement, so I'll look the structure up by key the same way: build the ResourceKey<Structure> once and use it both for the lookup and as the argument to generateAndPlace. That makes the ModStructures, JsonParser and JsonOps imports unused, and Structure needs importing. The rest stays as it is: the ChunkPos(0, 0) placement, the probe position (8, 12, 8), and the checks that an unvisited fall reads as the scavenger stage, bringing hagfish but not bone worms. One thing to check is that the shipped whale_fall settings still put the carcass around that position. If they move it, the stage checks would miss the fall.